The BLE device checker's names say nothing about which products they match. The scan filter on the add-device connect screen asks whether a name is a "supported device". The bind screen asks whether it is the "first model" or the "second model". Anyone reading or extending the pairing flow has to open the checker to learn that these mean the watch and the Go watch. The checks should be named after the product lines they recognise. Which devices are admitted and which pairing image is shown should not change.

In this activity, four places in the scan callbacks decide whether a discovered device enters the list, and each calls BleDeviceChecker.isSupportedDevice(device.getName()). On the onScanResult path, a new entry also needs isSame to be false and devices.size() below DEVICE_LIST_MAX. While the list is empty, that path also admits a device whose getType() is 2 or 3 regardless of name. The LE path admits even the first entry by name alone. In the bind activity, isFirstModelName and isSecondModelName pick the pairing step image, and both branches currently set pairing1_step. None of these names say which hardware they mean, and that is the whole problem.

I'll rename the predicates in BleDeviceChecker to say what they test: the watch, the Go watch, and the combined "watch or Go" check used by the scan filter. Then I'll update every caller. I'd rather rename than add thin aliases beside the old methods, because two names for one predicate would invite drift. The surrounding conditions stay as they are: the isSame check, the DEVICE_LIST_MAX cap, the type 2/3 fallback for an empty list, and the synchronized add under lock. Only the predicate's name changes. While in the bind activity, I'll also give the scan bind-type value a named constant instead of a bare number.

The main risk is an accidental behaviour change. device.getName() can be null, and the renamed checker must treat null exactly as before. The combined check must still match exactly the union of the two model checks. I still need to look through the rest of the project for other callers of the old names. A test should feed known watch names, Go names, unrelated names and null through the checker and the scan filter. It should assert that admission is unchanged, including the type-only admission while the list is empty.